The message tab's badge currently shows the total unread count across all conversations, and that number stays up even after the user has opened the message tab. It should work like the dial tab's badge: count only the messages missed since the tab was last shown, and clear when that tab is viewed.

Right now setUnreadCallAndMsgNum walks a copy of msgData and adds up unreadNum() for every non-null Message. It puts that total on each tab tagged TabTAG.message. The dial tab gets MyApp.myApp.missedCallNum, which the calls tab resets. That makes the two badges mean different things. The message badge only falls when individual conversations are read, and opening the message tab does nothing to it. I'd rather read a counter on MyApp, missedMessageNum, the same way missedCallNum is read, than rework how unreadNum is calculated. That means the loop over msgData goes away.

I take MyApp.myApp into a local once and fall back to 0 when it is null, for both badges. The message tab still has to reset missedMessageNum when it is shown, and the code that receives messages has to increment it. I still need to check both of those places. A test should confirm that the badge count rises when a message arrives and returns to 0 after the message tab is shown.